The list row item for slides, and the list code around it, use meaningless one- and two-letter names for the list adapter API. There is an adapter type called b_2, holder methods c(), d() and e(), a layout getter f(), and flag setters d(true) and c(true). Nobody can tell which flag makes a row swipeable and which makes it draggable, or which view is the front and which the rear. This item should use the adapter library's readable public names. Rows must behave exactly as they do now.

Today SlideModelItem calls d(true) and c(true) in its constructor. A comment there says c differs from ClipModelItem, which is the only hint of what either flag means. It overrides an a(adapter, inflater, parent) that just forwards to createViewHolder. It has two a(...) binding overloads, one of which casts the generic holder to ChildViewHolder. It inflates the row through f(), which returns R.layout.row_slide. Its ChildViewHolder extends eu.davidea.a.b_2 and overrides c(), d() and e() to return the front view, null and the rear view. Every name here is opaque, so the code can't be checked against the library's documented behaviour.

I'm moving to the library's real names. The interface becomes bindViewHolder, createViewHolder, getLayoutRes, isDraggable/setDraggable and isSwipeable. The holder base becomes FlexibleViewHolder with getFrontView, getRearLeftView and getRearRightView. The constructor becomes setSwipeable(true) and setDraggable(true), and the comment should name draggable instead of c. setSwipeable isn't declared on the item interface itself, so where it lives, probably on BaseModelItem, still needs a look. The forwarding override of the factory can go. The interface method is now createViewHolder, and the existing createViewHolder that returns ChildViewHolder overrides it through a covariant return. I'll confirm it compiles against BaseModelItem's type parameter and consider adding @Override to it.

For binding I keep the bridge: the generic bindViewHolder(adapter, RecyclerView.ViewHolder, ...) casts and calls bindViewHolder(adapter, ChildViewHolder, ...). Because both now share one name, I have to be sure the call after the cast picks the ChildViewHolder overload. Java picks the most specific one, so it does not recurse into itself. A holder of any other type still throws ClassCastException, as it does now. getRearLeftView keeps returning null, so only the right-hand rear view shows when swiping.

This is not a local change. The item interface, ClipModelItem and the fragments that implement the click, move and swipe listeners or call adapter.a(...), e(position) and k(position) all have to switch to the new names in step, or nothing compiles. In the fragments, the swipe-flags call should use ItemTouchHelper.LEFT in place of the bare 4. Tests should pin the behaviour down. A slide item reports both swipeable and draggable; a clip item reports swipeable but not draggable. getLayoutRes returns row_slide. The holder's rear-left view is null and its front and rear-right views are the bound views. Binding through the generic holder type fills in the duration text.